The document-selection adapter in the phone app's adapter package refers to its layouts, view ids, drawables and colours through names like `R$id` and `R$layout`. These do not resolve against the resource class the build generates, so the module does not compile. Sibling adapters, including one in the drawings module, have the same problem. I want these adapters to reach their resources through the module's normal generated resource class, so the build succeeds. The rows must bind and look exactly as they do today: same layouts, folder icon, divider rule, status icons and highlight colours.

`ProjSelectDocAdapter` pulls every resource constant through four separate imports: `R$color`, `R$drawable`, `R$id` and `R$layout`. The constructor registers item type 0 with `download_doc_list_item` and type 1 with `listitem_proj_doc_label`. `convert` then reaches views such as `label_tv`, `item_diver`, `doc_modify_time`, `iv_doc_check`, `file_status_ic`, `doew`, `proj_doc_ic` and `cancle_down_btn` by id. `setImagetStatu` maps each `PROJ_DOC_STATUS` to a selector drawable, and `setHTMLText` colours names with `common_text_black_color`, `common_main_txt_color` or `common_highlight_text_color`. The logic is fine. The problem is only how the constants are addressed.

In source, the generated resource class exposes its groups as nested classes written `R.id`, `R.layout` and so on. A top-level name like `com.selroria.bimview4phone.R$id` is not what that class offers to source code. Why the file uses that form is unclear, but every reference that depends on it fails to resolve, so the adapter cannot compile. `ProjDocLabelAdapter` in the same package uses the same pattern. So does `PdfDrawingListAdapter` in `com.selroria.drawings.ui.adapter`, against that module's own `R`. These need the same treatment, and probably other files do too.

The fix is to import the single `R` class of the owning module and write each reference as `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.color.x`. I considered importing the nested classes on their own, such as `R.id` and `R.drawable`, and writing `id.label_tv`. It would work, but bare `id` and `color` read poorly and break from the usual Android convention. One `R` import is shorter and makes every reference show which group it comes from. For the drawings adapter, the import has to be `com.selroria.drawings.R`, not the phone app's `R`, because its layouts such as `listitem_menu_dwg` and `listitem_dwg_file` live in that module.

Every resource name stays exactly as spelled, including odd ones like `doew`, `item_diver`, `cancle_down_btn` and `download_faild_selector`. Renaming them would mean touching the XML, which is not the goal. Some things must not move. The item type numbers passed to `addItemType` must still match what `convert` switches on. The divider still shows only when `position` equals `mPosition.first` or `mPosition.second`. `setImagetStatu` still assumes a non-null status, as its call-site comment says. The cancel handler still resets `file_status_ic` to `download_alldoc_selector`. I am changing only the qualifier, so behaviour should be identical.

I also need to check the files that are not open. Any other adapter or activity still using the `R$...` form will keep breaking the build. And each module must own the resources it names. If a colour like `common_highlight_text_color` is defined in a library module instead, it will probably still resolve through the app's merged `R`, but that is worth confirming.

The main test is that the modules compile. Beyond that, a rendering check on the select-doc list should pin down several things. Folder rows should show `doc_folder_ic` with the divider only at the two configured positions. File rows should show the check or uncheck drawable according to `isChecked`. Each download status should map to its selector: `FILE_EXIST` to `project_open_selector2`, `FILE_DOWNLOAD_ING` to `download_stop_selector`, and so on. Keyword highlighting should use the highlight colour. The same checks apply to the label adapter and the PDF drawing list, including its empty-state drawable `hint_content_empty`.